The revision selection still treats selected graph nodes under the old item-target type, while the commit selection it reads from now hands out commit graph icons. That mismatch leaves casts that no longer line up with what the selection actually holds. Selection handling should speak the same node type end to end, so that single-node and single-ref lookups and the refresh of selected nodes keep working after the type rename.

RevisionSelection keeps a list of selected nodes. getSingleNode returns that list's only element when its size is exactly 1, and null otherwise. getSingleRef returns the commit of that same element. In refresh, the lead item from host.getCommitSelection() decides currentRef, and in commit mode the code walks over getSelectedItems(). All of these use ItemTarget. The selection sources around it, such as FileListView.getSelectedItem and PointPair, are moving to CommitGraphIcon, so the ItemTarget casts here would no longer match. Probably they would fail at compile time, or at run time as a bad cast.

I am changing only the declared types and the casts to CommitGraphIcon and leaving the logic alone. A wrapper or adapter would just hide a type that is already being renamed across the project. The existing comment still holds: null items count as nodes, so getSingleNode can return null even when exactly one node is selected, and getSingleRef would then throw on that null. I am not touching that behaviour. Callers of getSingleNode that still expect ItemTarget need a check. A test should select one node and assert that getSingleNode and getSingleRef return that icon and its commit. It should also check that currentRef follows the lead item in file mode.